When a star is set to "join after answering a question", a visitor who answers and taps apply currently becomes a member right away, so the owner never reviews the answer. The answer should instead reach the owner as a join request carrying the visitor's text. The visitor should stay outside the star's members until the owner decides.

Today the star screens test has the visitor open the not-joined star page, see the question, type "42" into questionAnswerEt and tap questionApplyTv. It then waits until the visitor's uid appears in the star's "members" list on the test server. That encodes the wrong behaviour: with the question setting, answering is only meant to start an application, and the owner decides. So tapping apply should produce a join request that carries the answer, and membership should not change. The fix itself probably lives in the apply handling of NotAddStarActivity or its request, and maybe in the test server's handler, and those still need a look.

In the test, I wait on server.state.starApplies for an entry whose apply_uid is the visitor's uid and whose msg is "42". That checks both that the request is sent and that it carries the answer text. After it arrives, I assert the visitor is still not in members, to rule out joining as well as applying. I also reword the comment so it describes the new behaviour.